The test comments in TvTabTest start with a "J32:" tag that means nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable without knowing where the label came from.

The Javadoc comments on two tests in TvTabTest, channelsShowTheirProgrammeGroupsAndATapOpensOne and dragSwapsTwoGroupsAndTheOrderIsKept, begin with "J32:" before the actual description. The label is unclear and tells the reader nothing about the behaviour under test. The rest of each sentence already says what the test covers. That is the channel tabs, each channel's programme groups and a tap that opens a group, and a drag that swaps two groups with the order kept per channel. So I drop the prefix and capitalise the first word.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. The same kind of prefix probably appears in other test classes too. I should search the project for the label and remove it there as well, so the style stays consistent.